Two score-chart screens pin a tooltip on the newest entry once the chart's intro animation ends, and both force each entry area to Rect first. Since the chart's entry-area list has changed in other files, that cast is redundant or no longer fits. Both screens should pass the area straight through, with the tooltip still showing on the last entry.

Right now, when the animation ends, the runnable checks which radio button is selected (curRbtnId against R.id.gzfx_cjchart_rbtn1). It takes the last item from mChartView.getEntriesArea(0), casts it to Rect, and hands it to mTip.prepare together with the matching value from yValuesClass or yValuesGrade. Then it calls showTooltip. The cast only made sense while the list gave back plain objects. If getEntriesArea now gives a typed list, the cast is noise at best. If the element type is no longer Rect, the cast is wrong, and I still need to check which of the two it is. mTip.prepare's parameter also has to accept that element type.

The fix is to drop the cast in both branches here and in the same block in GZFX_CJGZFXControl. Keeping the cast, or adding a conversion at each call, would copy knowledge of the area type into every caller. A test should show that, for each radio selection, the tooltip appears on the last entry with the last value after the animation.